On a hospital stay's "now" screen, the hospital's own feature tile ("Order a meal") is listed with the standard features, but tapping it does not take the patient to that hospital's page. It should open the page the link service returns for the current patient, so that she sees content made for her, such as the meal-ordering page addressed to Jane Doe. Hospital-specific features only matter if they actually lead somewhere. Existing link and permission behaviour must stay intact.

The link tests use "epichttp://medadvice" in two roles. First, they launch it as a deep link and check that the subject parameter is offered and the URL and wprid are recorded. Second, they treat it as an activity the app lacks permission for: accessResultForActivity returns MISSING_APP_PERMISSION for patient(0), and makeIntentForActivity returns null. Getting the hospital tile to open its page probably means widening what the app allows or routes through the link machinery. Once that happens, medadvice is probably no longer a reliable example of an unpermitted activity. It may also stop being a plain deep link that only gets offered. I still need to confirm exactly which of these it becomes.

I don't want to weaken those assertions. A better approach is to keep every check in this test and point it at a link that stays outside the app's permissions. "epichttp://switchorg" with an org parameter ("LKV") serves both roles. The launch test still proves a query parameter is offered, here org rather than subject. It also still proves the full URL and "WPR-200" are stored, and that the current person switches to WPR-200. The permission test keeps both checks: the MISSING_APP_PERMISSION result and the null intent. The ORD-77 page link and its ACCESS_ALLOWED and MISSING_SECURITY checks stay as they are.

The new behaviour needs its own test on the now screen. It should click the last feature tile, follow into ComponentActivity, and wait for the WebView to load a URL. Then it should assert that the loaded page contains the "Order a meal" heading for Jane Doe. That pins down that the tile opens the page for the right patient, not just that a tile exists.